This model element class no longer builds against the current base model and persistence API. The shared base classes, the node lists and the defaults provider now use different method names, and sibling element classes have already moved to them. Until this class follows, it fails to compile and drops out of the build. Its property descriptors, XML read and write of attributes and project-management references, the local-only check, the documentation and node property setters, and the listener hookup on PM values all stop working. Behaviour must stay exactly as it is today.

Today the class extends a model element base and overrides a set of hooks: createPropertyDescriptor for per-key descriptors, readAttributes and readChildren for loading, hasModifiedChildren, setDocumentationProperty, and setNodeProperty and getNodeProperty for the PM references. On write it calls writeReference for each non-null PM value, and readReference when reading them back. It gets list contents with getNodes and attaches a PmListener to each PM value with addListener and removeListener. The pmCreateDateTime field and its descriptor default both come from getDefaultCreateDateTime. Every one of these names is now out of date. The sibling classes already use getCreateDateTime, getProperty, getElements, addReferencedBy and removeReferencedBy, and ChangeListener2 for the listener fields, so this class is out of step with the API it compiles against.

The fix is a rename. No logic changes. I rename each override to the base's current name: getProperty, loadChildren, loadExtras, isLocalOnly, setStringPropertyB, setElementProperty and getElementProperty. I also rename the matching super calls, so the delegation chain still ends in the base implementation. The pairing of readAttributes to loadChildren and readChildren to loadExtras is not what the names suggest. I pick it by role, not by wording: the attribute pass sets quality score and the other scalar values, and the second pass reads the PM references. I still need to confirm in the base class that this is the order in which the two hooks run. If it is not, PM references could be read before attributes or skipped. Why some of the new names were chosen is unclear, but they are what the base declares.

I am not adding adapters or keeping the old names as deprecated forwards. That would leave two paths for the same hook, and a subclass could quietly override the wrong one. Every override here carries @Override. With the old names gone from the base, any name I miss becomes a compile error rather than a method that is silently never called. That is the check I want.

Within each renamed method the body stays the same. The loading pass still goes through the setters, so change events fire and registerChange runs as if the user had made the edit. The second pass still uses the current value as a fallback and ignores a null result, so a missing reference never clears an existing one. The references, voices and comments setters keep the null-safe count. They remove back-links only when a view exists and create the view only when there are nodes. The PM setters still create a PmListener lazily, detach it from the old value, and null it when the new value is null. One comment still says PM values are read back in readChildren, not readAttributes. Those names no longer exist, so the comment needs a look.

Other classes need the same work: other element classes, the defaults provider, the list types' getElements, and the reference hooks on ModelNode2. I should search the whole project for remaining callers of getDefaultCreateDateTime, writeReference, readReference, getNodes, addListener and removeListener on model nodes.

Tests should round-trip an element with all seven PM references and the scalar attributes through write and read, and check that every value comes back. They should confirm that reading with a reference absent leaves the existing one untouched. They should check that setting a PM value registers exactly one listener on it and that replacing or clearing it detaches that listener. They should check that the pmCreateDateTime descriptor default matches the provider, and that isLocalOnly still returns true when any child in references, voices or comments reports isOwnedByDiagram.